The Ethernet panel's dialog does not work as a normal dialog fragment. Its view-building method is named C with two parameters, so the fragment framework probably never calls it to build the view. Its close button also goes through a generic, index-driven click listener. The panel should build its view through the standard fragment lifecycle and close cleanly when its close button is pressed.

Right now EthernetDialog overrides a method called C(LayoutInflater, ViewGroup) instead of onCreateView. It reads the dialog through an unclear field, w0, and wires the close button with new ClickListener(6, this), which gives no sign of what case 6 does. The sibling dialogs are moving to onCreateView, getDialog()/dialog, requireContext() and show(getParentFragmentManager(), ...). DialogLauncher now opens EthernetDialog with show, so this class has to match those names or it won't build its view the standard way.

I'll override onCreateView with the Bundle parameter and import android.os.Bundle. I'll swap w0 for getDialog() and make the close button call dismiss() directly through a lambda, which lets me drop the ui.ClickListener import. NetworkToolsDialog and NetworkInfoFragment handle their close buttons the same way. The null check on the dialog and its window stays, so the transparent background is still skipped when no dialog exists yet. Inflating with a null parent also stays as it is. A test should open the panel through DialogLauncher case 0, check that the view inflates, and check that pressing close removes the fragment.